In copyAssetDatabase in GOSQLiteProvider, the input and output streams are held in one-letter variables, i and o. They are easy to misread, and i especially looks like a loop index. We want the method to read clearly, with names that say which stream is the bundled asset source and which is the destination file. The method's behaviour must stay exactly the same.

copyAssetDatabase creates the database's parent directory. It opens the bundled asset named by String.format(Build.ORIGIN_DATABASE, lang) as an InputStream, then opens a BufferedOutputStream over a truncating FileOutputStream. It copies through a 1024-byte buffer until read returns -1, then flushes. On IOException it deletes the partial file. The finally block closes the output first and then the input, each behind a null check, and swallows any IOException from close. All of this is correct, but the streams are called i and o. In a method that also declares a length variable and a read loop, i reads like an index rather than the asset stream. I'm renaming them input and output so each use explains itself.

This is a pure rename, so I keep the logic exactly as it is. The close order stays output then input, which flushes the buffered writer before the source is released, and the null checks and the single shared try around both closes stay put. I considered moving to try-with-resources, since the structure invites it, but that would change close semantics and exception handling, so it doesn't belong in a naming cleanup. The variables are local to the method, so nothing outside it needs touching. Existing behaviour tests for the copy, successful copy and cleanup on failure, should still pass unchanged.